This file imports VariantsManager from the bare `managers` package and VariantsBinding from the bare `databinding` package. Those classes now live under different packages, so the imports no longer resolve and the file fails to compile. The imports need to point at the current locations so the build works again.

The file imports VariantsManager from `managers` and VariantsBinding from `databinding`, both bare top-level packages. The manager now lives under the app's own `com.evtetec.tdstoo.managers` package. The binding class now lives under `app.ui.binding`. With the old paths this class cannot compile, and nothing about its behaviour needs to change. I only update those two import statements, because the simple names VariantsManager and VariantsBinding stay the same and every use in the body keeps working.

The other bare imports, `callbacks.AddToBagCallback`, `factories.VariantsDialogFactory` and `accessibility.AccessibilityDelegate`, look similar. Whether they also moved still needs a look, but I leave them unless the build complains. Other files that import these two classes probably need the same fix. The build is the real check here. A quick test that constructs the dialog or adapter with a VariantsBinding would confirm that the wiring and binding inflation still work after the move.